The two shared journey lists on DataService are called journeyListSecond and journeyListThird. The names say nothing about what the lists hold: the journeys chosen while offline, and the journeys chosen online. Readers of the fare calculation, the adapters and the itinerary renderer keep having to work out which list is which. The lists should carry names that state their purpose, with no change in behaviour.

In FareCalculator, both the booking-params builder and selectProducts choose a journey list by mode. When DataService.getInstance().offlineMode is set they read journeyListSecond, and otherwise journeyListThird. The comment there has to spell out that mapping because the names don't. The same pairing appears where the lists are filled: FareAdapter and FareSelectListener merge the chosen journey into one list or the other. ItineraryJourneyRenderer reads the lists and also clears journeyListSecond after rendering. I'll rename the fields to offlineSelectedJourneys and selectedJourneys.

I'm renaming rather than adding a getter that picks by mode. The renderer's fallback to journeyHistory and FareSelectListener's explicit reset of the offline list both need direct access to each list, so a single accessor wouldn't fit all callers. This is a pure rename. The declarations in DataService change, and so does every reference, including AppHelpers.getInstanceAfterInit() and SearchCriteria.getJourneyByTag. Comments that mention the old names also need updating, such as the one in FareCalculator. Any place the renderer's comments still say "third list" probably needs a look too. The build itself is the main check. Beyond that, a test should confirm that offline and online selection still pick the same journeys in both FareCalculator paths.